After favorites are cleared, anyone who subscribed to the favorite-ID stream earlier keeps seeing the old list. They never receive the reset or any later additions. Those subscribers should see the emptied list and every later addition.

Right now resetReminders replaces reminderSubject with a fresh BehaviorSubject seeded with an empty list. The method that hands out the stream returns reminderSubject with subscribeOn(Schedulers.io()), so a subscriber holds the subject that existed when that method was called. Once that subject is swapped out, those earlier subscribers are cut off. They never get the empty list, and because appendReminder pushes onto the current field, they never see later appends either. The fix is to keep one subject for the life of the repository and emit an empty list on it. Reassigning the field and trying to move existing observers across would be clumsier than that.

appendReminder does read-modify-write: it reads reminderSubject.value, builds a new list and calls onNext. A reset that runs between the read and the onNext could be overwritten, and two appends could lose one another. So I make both methods synchronized on the same lock. Probably reminderSubject can now become a val. A test should subscribe, append, clear, append again, and check that the one subscription sees every step, including the empty list.